Settings and ID files are still opened for writing with the world-readable file mode. Newer Android versions reject that mode, so changes like the options reset may not be saved. Every write of these internal files should use the app-private mode instead.

In the options reset listener, the code sets GameState.saveSlot to 0 and then rewrites settings.prk with openFileOutput("settings.prk", 1). The comment next to it says mode 1 is MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions refuse it with an exception. The write sits in a try block, so the reset probably fails quietly and only lives in memory. The same problem appears wherever settings.prk, online.prk or editor.prk is written. Some places pass the bare literal 1 and others pass the named MODE_WORLD_READABLE, so every call site needs the same fix.

I use Context.MODE_PRIVATE rather than a bare 0. A named constant shows the intent, and the current literal 1 needed a comment to explain it. That means importing android.content.Context here and rewording the comment so it keeps only the note about truncation. The file format and the literal "0" slot line stay the same. Reads through openFileInput probably need no change, but I should check. A test should press reset and confirm that settings.prk is written without error and starts with "0". I should also search for any remaining mode 1 or MODE_WORLD_READABLE calls.